The bottom picker widget in the user widget package has a misspelled class name, DataChangeVIewV2, with a stray capital "I". Its KDoc comments reference DataChangeVIew the same way. The typo spreads to every screen that opens the picker and makes the name hard to search for and easy to mistype. The class should be renamed to DataChangeViewV2, and all call sites and comments should use the corrected name.

The WheelView-based picker class is declared as DataChangeVIewV2. Its builder method initData returns that type, and callers implement its nested Section interface. Because this is a type rename, every reference has to move at once or the build breaks. That covers the imports, the constructor calls and the anonymous Section objects. This activity has two picker sites, each creating the widget and passing mResultList with positionIndex, plus the import. ExamTestActivity, FeedBackNewActivity and CityAndJobSettingActivity use it the same way. The class file is renamed to match the corrected class name. Its comments mention the older DataChangeVIew, and I spell that DataChangeView there as well.

I am doing a plain rename rather than adding a typealias for the old name. Nothing outside the app should depend on this widget, and a typealias would keep the typo alive. Other files may still reference the old name, such as layouts, other activities or a DataChangeVIew class itself. I still need to search the project for every remaining occurrence. Behaviour does not change, so the check is a clean compile and opening each picker once to confirm it still shows and returns the selected text.